The home screen's pager code uses bare integers 0–3 to pick the starting page and to decide which bottom tab to highlight when a page is selected. Readers have to guess which tab each number means. Name the pages so the mapping is readable and harder to break.

In MainActivity, the pager starts with setCurrentItem(0) and then calls setCheckMessage(). onPageSelected switches on literal cases 0 through 3, mapped to setCheckMessage, setCheckOrder, setCheckCar and setCheckPerson. Nothing ties those numbers to the fragment order except the reader's memory. I'll replace them with named page constants, PAGE_MESSAGE, PAGE_ORDER, PAGE_CAR and PAGE_PERSON, in both the initial selection and the switch. AccountBalanceActivity gets the same treatment with PAGE_BALANCE and PAGE_STREAM.

The constants have to be compile-time ints so they can serve as case labels. Their values must be 0, 1, 2 and 3 in the same order the fragments are added to the list. Otherwise the wrong tab lights up. Where they are declared still needs a look. I keep them as plain ints rather than an enum, because ViewPager hands back an int position. Behaviour should not change. A test should check that each page position still highlights the matching tab, and that the first page shown is the message page.